Pressing backspace once while entering the TV PIN in the mirroring dialog sends the Backspace keypress to the Roku twice, because the key listener reacts to both the key-down and the key-up event. Each physical press should erase exactly one character on the TV. Otherwise the PIN the TV receives is wrong and pairing fails.

BackspaceKeyListener.onKey checks only that keyCode is KEYCODE_DEL. It never looks at the event's action. A real key press delivers both ACTION_DOWN and ACTION_UP, so the listener's backspace logic runs twice. That logic sends BACKSPACE, sometimes with a preceding UP depending on the length of oldText. I'll limit the handling to ACTION_DOWN. I'm not choosing ACTION_UP because down is where the press begins, and typing is usually handled there. Key repeat will probably still produce several DOWN events while the key is held, which is the expected behaviour. The UP-before-BACKSPACE rule based on text length stays untouched.

MirrorToTvTest currently dispatches only a DOWN event for the delete key, so the double send never appears in the test. I'll add a matching ACTION_UP dispatch. The test should then assert that "POST /keypress/Backspace" shows up exactly once in tv.received, counted with Collections.frequency. The existing containsAll check only proves presence and can't catch a duplicate.